The URL codec helper also reads the saved search history list from storage, which has nothing to do with URL encoding. The helper should only do encoding, and the search history popup and its test should read the stored list directly, with the same behavior as today.

Right now SearchHistoryPopUp fills its adapter with UrlCodec.decode(StringLookup.lookup("", "")). Despite the name, decode is not a decoding step. It is a one-line wrapper around Hawk.get(key, new ArrayList<String>()), which returns the stored list or an empty one when nothing is stored. Keeping it makes UrlCodec depend on Hawk and carry an ArrayList/List import for one storage call. I'm moving that call into its callers, which are the popup and SearchHistoryPopUpTest, and deleting decode along with the Hawk and collection imports in UrlCodec. Only encode stays there. I'm not renaming decode or moving it to another helper, because inlining one Hawk.get is clearer than adding another indirection.

The popup gets a Hawk import and an ArrayList import, and it no longer imports UrlCodec. The key and the empty-list default stay the same, so a missing entry still gives an empty list and the adapter still gets set. I should check the rest of the project for other callers of decode. In the test, the assertion that history is empty after dismissal now uses the same Hawk.get expression. That keeps the check that nothing was stored and that the adapter has zero items.